Several core classes have names that mislead anyone reading the client. The base type for everything drawn in the scene, which `Mob` and the placed object models share, is called `Panel`, as if it were a UI widget. The NPC class is called `GameInterface`. The shared factory that builds `Text` constants is reached through `ModelData`, and `pickTopObject` is reached through `OverlayDefinition`; neither class has anything to do with the job. I want each of these to carry a name, or to sit on an owner, that matches its role. Behaviour must not change in any way.

Today the object-placement code in `NodeRing` has one branch per shape type: 22, 10/11, 12 and above, 0, 1, 2, 3, 9, 4, 5, 6, 7 and 8. Each branch declares a local `Panel model`. That local is filled either with a `new DynamicObject(...)`, when the definition has an `animationId` other than -1 or has `transforms`, or with `def.getModel(...)`. Type 2 also declares a `secondModel`. `Mob` extends `Panel`, and `ObjectType.getModel` returns `Panel`. So this one type is really the common supertype of anything the scene can render. The name `Panel` hides that.

My plan is to rename the type to `Renderable` instead of adding an alias or subclass. A subclass would leave two names for the same concept, and the locals in `NodeRing` would still be declared against the misleading one. With a clean rename, every place that holds a scene model changes in the same way: the `NodeRing` locals, `ClientState.ownerPanel`/`leftBar`/`rightBar`, `SceneObjectLoader.primaryTile`/`secondaryTile`, `Mob`'s superclass and `ObjectType.getModel`'s return type. `DynamicObject`'s declared supertype probably needs the same change, because it is assigned to these locals. I still need to check that, along with every other subclass of the old type.

The same cleanup covers other owners. The `Text` factory is reached through `ModelData`, which is odd for a string helper. It will go through `ItemType.createText` instead, with the `(byte) -66` argument kept exactly as it is. In `NodeRing` this affects `cr1Tag`, `waveTag` and `colTag`. In the other classes it affects every static `Text` constant built this way. `OverlayDefinition.pickTopObject` becomes `SequenceType.pickTopObject` at each call site in `SceneObjectLoader`. `GameInterface` becomes `Npc`, which means `Mob.entityArray` and the local read from `NpcList.npcs` change too. The element type of `NpcList.npcs` probably has to change along with them. The exact meaning of the byte argument is unclear, so I will not touch it.

Static initialisation order is the main risk. `NodeRing` assigns `defaultKey = waveTag` in its static block, so `waveTag` must still be initialised at its declaration before that block runs. `Mob`'s comments say `warningText` and `warningText2` share `removeWarningText`, and that `hiddenText` only copies `hiddenLabel`. `ClientState` chains `lastKey = closeKey`. I will change only the receiver of `createText` and leave every declaration and assignment where it is. I also need to keep the comment in `NodeRing` true: the branch for type 12 and above must stay after the type 22 branch, or ground decorations would be placed as plain objects. None of the branch logic, the 12328 argument or the `check ^ ...` expressions change.

Other code also has to change. Every file that imports, extends or casts to the old names must be updated, including ones I am not editing here. A `Location` or tile cast that still names `Panel` would break the build. I will search for every remaining `Panel`, `GameInterface`, `ModelData.createText` and `OverlayDefinition.pickTopObject` reference after the rename. If `createText` is not already declared on `ItemType`, it has to be moved there, and `pickTopObject` has to be moved onto `SequenceType` in the same way.

Tests should pin down that nothing observable moves. The static `Text` constants should hold the same strings as before, for example "@cr1@", "wave:", "<col=ff9040>" and "Response code 13.". Aliased fields such as `defaultKey` and `waveTag` should still refer to the same instance. Placing an object of each shape type, with and without an animation, should produce a model of the same concrete class as before, on the same scene layer. A full compile with no leftover old names is the first check.